When a new Folder with no parent is saved through toContentValues, its parentId is stored as -1, not NULL. Such a folder never appears in the top-level folder list, because that lookup matches only NULL parents. Folders created this way should be listed at the top level beside the others.

Folders.getFolderCursorByParent treats an idParent of zero or below as the top level. In that case it queries "parentId IS NULL", since "parentId=?" can never match NULL. A fresh Folder, though, has idParent -1, and saving it through toContentValues stores that -1. So the row is neither NULL nor a real parent id, and it drops out of every listing. I'll widen the top-level condition to "parentId IS NULL OR parentId <= 0". Normalising toContentValues to write NULL would also work, but it would leave rows already saved with -1 hidden. Accepting both forms in the query covers both cases. Folders with a positive parent still use the equality query.

In DatabaseTest I'll create a Folder named "Garden", insert it through toContentValues, and query by garden.idParent itself. The test should pin down the full ordered list of top-level ids: "2 1", then gardenId, then house. That shows the stored -1 row appears among the NULL-parent rows. The test needs the Cursor variable declared earlier, and the later getFolderCursor call then reuses it.